The bracket-aware evaluator misbehaves on several function inputs. A function whose argument is neither a number nor a known variable, such as "sinsin30" or "(sinsin30)", can hang instead of giving an answer. "(sqrtx)" does not read the variable x correctly. "(asin0.5+1)" is not evaluated, because the arcsine range check looks at the whole rest of the expression rather than just the argument. Any failure inside the scan returns 0.0, which looks like a real result. These inputs should evaluate correctly, and anything that cannot be evaluated should give NaN.

The method scans the string character by character. At a function name like exp, sin, cos, tan, log or sqrt, it looks at the following text up to the next operator. If that text is a variable in vars or a number, it handles the function. Otherwise it falls into a bare continue. Nothing in that branch moves i forward, so the loop probably reaches the same position again and never ends. That fits "sinsin30" hanging. The real fix is to stop scanning at that point. I will throw an IllegalArgumentException carrying s.substring(i). The outer catch already takes any Exception, so no new error path is needed, only a different return value there.

That return value is the second problem. The catch returns 0.0, and a caller cannot tell that apart from a genuine zero. Elsewhere in the solver, evaluatePostfix now returns NaN on NumberFormatException and EmptyStackException, and infixToPostfix returns null on any exception. So NaN is the consistent choice here. The comment near the exp substring note has to say NaN as well, since a short tail hits the same catch.

The sqrt branch checks for a variable with getAppropriateValue(s.substring(i+3)), but "sqrt" is four characters long. For "sqrtx" it therefore looks at "tx", which is never a variable. The offset should be i+4, matching the name's length, just as the three-letter functions use i+3.

For the arcsine pre-check, the code splits on "asin" and tests whether split[1] is made only of letters. If it is not, it runs the range check on the whole remainder, so "0.5+1)" is treated as the argument. I want only the token after "asin", cut with getAppropriateValue, and the range check should run only when that token is an integer or decimal according to im.isDigit and im.IsDecimal. Variables skip the check, as the comment already says, and other arguments skip it too. An out-of-range variable, as in "asinx" with x at 5, should still end up as NaN through normal evaluation. It is worth confirming that path.

Tests should cover these cases. "(sqrtx)" should give sqrt of 5. "sinsin30" and "(sinsin30)" should give NaN, under a timeout so a hang fails the test rather than stalling the suite. "(asin0.5+1)" should give 31 in degrees. "asinx" and "(asinx)" should give NaN.